The Magic script hardcodes raw widget ids for its interfaces: spellbook 218, spell select 201 and rune pouch 190. Other player scripts have the same problem. Those ids should come from one shared, named source, so they stay consistent across scripts and are easy to update when the cache changes.

Right now Magic sets INTERFACE_ID to 218, INTERFACE_SPELL_SELECT_ID to 201 and INTERFACE_RUNE_POUCH_ID to 190 as bare literals. PCombat, Options and Messaging do the same with their own ids. Because the same widget numbers live as scattered magic numbers, nothing ties them together, and a cache revision would mean hunting each one down. I'll point these constants at WidgetId.SPELLBOOK, SPELL_SELECT and RUNE_POUCH in the cache package instead. I'm keeping the existing public constant names rather than replacing every call site with WidgetId directly, so callers that reference Magic.INTERFACE_ID keep compiling untouched.

The main risk is value drift. WidgetId's entries probably need to equal 218, 201 and 190 exactly, or packet handlers keyed on these ids will quietly stop matching. A small test asserting each Magic constant still equals its former literal would pin that down. The other scripts get the same treatment in this pass.